The email and name fields in our custom text input don't bring up the proper keyboard, because their input type is missing the text class. Focusing or leaving any field also drops our brand font for the system default. The style attributes read at construction are never released. All three should behave correctly.

Right now `setEmailInputStyle` calls `setInputType(32)` and `setNameInputStyle` calls `setInputType(96)`. Those values are only the email and person-name variations. The class bits are zero, so the IME doesn't get a text-class type and may show the wrong layout or drop the email and name hints. OR-ing in the text class (value 1) gives 33 and 97. I keep the numeric literals with their comments so they match the file's style, though spelling them out with the `InputType` constants would also work.

In `setupListeners`, the focus listener calls `setTypeface(null, BOLD/NORMAL)`. A null family means the default font, so every focus change throws away our custom font. I load it with `ResourcesCompat.getFont(context, R.font.torque_font)` and keep the bold/normal style switch. I still need to confirm that font resource exists. If `getFont` returns null, it simply falls back to the current behaviour.

The `TypedArray` from `obtainStyledAttributes` is never recycled. I recycle it right after reading index 2. I need to check that nothing later in the constructor still reads from `a`.

Tests should check that the email and name input types are 33 and 97. They should also check that the typeface keeps the custom family after focus is gained and after it is lost, with bold only while focused.